In PlaygroundTower's revive handling, the local holding the tower skeleton's animation state is called `animationState1`, a name that says nothing about what it holds. Rename it so the die-listener removal on the tower's state is clear to readers, with no change in behaviour.

In the revive path, the code fetches the tower's `SkeletonComponent` and stores its animation state in a local named `animationState1`. It then takes `playerBehavior.die_listener` off that state's `listeners` by identity before clearing tracks and resetting slots. The name `animationState1` reads like a leftover counter. A reader could wonder whether it is the player's state or the tower's, and which one the die listener is being detached from. The comment right above the removal already says it is the tower skeleton's state, so I'll call the local `towerState` to match `towerSkeleton` and the comment.

This is a pure rename of a method-local variable. Its only other use is the `removeValue` call, so nothing outside this block changes. The later lines still call `towerSkeleton.getAnimationState()` directly, and I'll leave them that way to keep the change minimal. No new test is needed. Existing revive behaviour, meaning the listener is detached and the tower skeleton is reset, should stay the same.